The game's screens still refer to the old OpenGL ES 1.x constants class. That class is gone from the libGDX version the project is moving to, so the main screen no longer compiles. The main screen should clear its color and depth buffers each frame against the GL20 API, as before.

Right now the main screen imports GL10 and clears with GL10.GL_COLOR_BUFFER_BIT | GL10.GL_DEPTH_BUFFER_BIT after setting the full-window viewport. The project is moving to a newer libGDX. The select-country screen is also switching to scrolled(float, float) and a no-argument Stage with getViewport().setCamera. In that version GL10 no longer exists, so this file fails to compile. The bit values are the standard OpenGL ones, and GL20 defines the same names, so switching the import and the two constants keeps the render behavior identical.

I only touch the import and the glClear call. The glViewport call goes through Gdx.gl and needs no change. I'm not adding a compatibility alias or a shared helper: every screen simply uses GL20 directly, like the new demo and player-select screens. The rest of this file, such as the stage setup or any InputProcessor methods, probably needs a look for the same API changes. The check is that the project builds and the main screen still clears to a blank frame, with layout group 0 drawn under the actors and group 1 over them.